Choosing the subtitle "off" entry in the player settings does not build against Media3: the click listener imports TrackSelectionParameters and Objects from unclear packages and calls a builder method that does not exist. Turning subtitles off should clear any chosen text track and keep only forced subtitles.

Right now the off-subtitle branch of ClickActionListener takes the player's current parameters, clears overrides of type 3 (the text track type), calls resetTextSelection() and then dismisses pcv.k. The imports point at a "media" package and at j$.util.Objects. Both names are unclear to me and do not resolve to the types the rest of the code uses. I'll point them at androidx.media3.common.TrackSelectionParameters and java.util.Objects. Media3's TrackSelectionParameters.Builder has no resetTextSelection(), so I need a real way to say "no text".

Media3 expresses "subtitles off" by ignoring every text selection flag except forced. So I'll chain setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED) after clearOverridesOfType(3). Forced subtitles, such as foreign-dialogue captions, still show. Disabling the text track type outright would hide those too. A test should check three things after the off entry is clicked: the text override is gone, ignoredTextSelectionFlags equals ~C.SELECTION_FLAG_FORCED, and the settings window is no longer showing.